The login processors, including the WeWork one, return bare integers such as -1 and 0 from login and logout. Callers then have to guess what those numbers mean. These results should use the shared auth result codes, so failure and success mean the same thing in every processor and stay easy to read.

WWLoginProcessor is a stub. Its login and logout both return -1 without notifying any callback, and the KDoc on login already says it "Returns CODE_FAIL's value". The WeChat, Toid and SSO processors and AuthController have the same habit of hard-coding 0, -1, 3, 5 and 6. AuthConstants already exists and is imported elsewhere for CODE_FAIL, so it is the source of truth. Writing the constant here instead of the literal keeps the doc and the code saying the same thing. Defining a local constant in this class would only scatter the values again.

The doc ties CODE_FAIL to the old -1, so behaviour should not change. I still need to confirm that AuthConstants.CODE_FAIL really is -1 and CODE_SUCCESS is 0, and that callers comparing against -1 keep working. A test should pin that WWLoginProcessor.login and logout return CODE_FAIL and fire no auth callback.